Two faults in the main search bar's listener. First, pressing Enter on a hardware keyboard does not reliably submit a search. When the editor action arrives with no key event, the method only returns false by accident, through an exception. The Enter check also compares the key event's action code to the Enter key code, which is the wrong test. Second, voice search breaks the search bar when listening cannot start. The listening progress view stays on screen and the search engine icon stays hidden. Both should behave as expected.

In onEditorAction, any of the IME actions GO, DONE, SEARCH, SEND or NEXT counts as submit. The last part of the test is event.getAction() == KeyEvent.KEYCODE_ENTER. That compares an action code such as down or up against a key code. It only matches when the two numbers happen to be equal, so a real Enter press does not match. When event is null, the call throws a NullPointerException, and the catch turns it into a false return. I want an explicit null check, and the test should be getAction() == ACTION_DOWN and getKeyCode() == KEYCODE_ENTER. Acting on the press, and not the release, means one physical Enter submits once. I am not filtering on ACTION_UP, because the press is the first event to arrive. The IME-action branches stay as they are. Empty text still shows a message and still consumes the event.

In onRecordAudioPermissionGranted, the code makes linearLayout visible and hides mserachEngineIons before it calls startListening. Only onSpeechResult swaps them back. Both catch branches leave the UI stuck: SpeechRecognitionNotAvailable shows a dialog, and GoogleVoiceTypingDisabledException falls back to the system intent with request code 177. In each branch I set linearLayout to GONE and the icon to VISIBLE before doing the existing fallback. I also update the comment to say that a failed start restores the views. Moving the visibility change to after startListening succeeds would also work. However, the progress view is passed to startListening, so it probably needs to be visible first. Restoring in the catches is the smaller change.

Tests should pin down several cases. A null event with an unlisted action id returns false without depending on an exception. An Enter key-down submits. An Enter key-up does not. Each of the two speech exceptions leaves the icon visible and the progress layout gone.